In the "people nearby" list, rows recycled from earlier entries sometimes show the wrong area, name or profile picture. This happens when an entry has no address info or no matching user, because those views keep whatever the previous row put there. Rows with missing data should instead show an empty area, an empty name and the default avatar, in light or dark mode as appropriate.

Each field in the adapter's bind method is filled inside its own try block. For the area, the district read is allowed to fail and the city is used instead. When the address info itself is missing, the city read throws too, and the outer catch does nothing. The nickname and avatar are only set when `itemBean.getUser()` is non-null and yields a `UserType` for the document. Because the holder views are recycled, any skipped branch leaves stale text or images from a previous item. The in-code comments even describe this keep-previous behaviour as intended.

The fix resets views rather than keeping them. In the area's outer catch I set `tv_title_address` to empty text. Before the user lookup I clear `tv_title`, cancel any pending Glide load on `iv_head_portrait` so a late response cannot overwrite the reset, and set the empty_user or empty_user_night drawable based on `UiUtils.INSTANCE.isDarkMode`. Resetting up front covers both the null-map case and the missing-key case without an else on each branch. I also update the comments to match. A test should bind a populated row, rebind the same holder with an item that has no address and no user, and check for empty texts and the default avatar.